The invoice test class is due for an import tidy-up. In two places it uses fully qualified class names inline, com.google.gson.JsonObject when reading an invoice line and android.os.Looper when idling the main looper. It also imports ParkingInvoiceActivity, which the class no longer uses. This is noise: it makes the tests harder to read and leaves a stale dependency on an activity the tests do not touch. I want the class to import what it uses, refer to those types by their simple names, and drop the unused import. Test behaviour must stay exactly the same.

The test that checks the submitted invoice line declares its variable as com.google.gson.JsonObject, even though the class already imports JsonArray and JsonElement from the same package. The parking-invoice date picker test calls shadowOf(android.os.Looper.getMainLooper()).idle() with the full package name, although android.app.Activity, android.content.Intent and the other Android types sit in the import block. The import of ParkingInvoiceActivity from the invoice menu package also looks unused in this class. The test that reaches the parking screen holds it as a plain activity, cast to FragmentActivity to find the "time" picker. I still need a quick search to confirm nothing else refers to it.

The fix is purely mechanical. I add imports for android.os.Looper and com.google.gson.JsonObject, each in its existing group in alphabetical order. I switch the two inline references to the simple names and delete the ParkingInvoiceActivity import. I could instead leave the qualified names and only drop the dead import, but that keeps the inconsistency. The same kind of cleanup is going through the other test classes: the home map test gains a Looper import, and the park fee test loses unused Activity, PackageManager and ShadowLooper imports. I'll keep this class in line with them. I need to check that no other class named Looper or JsonObject is already imported here, or the simple names would clash. Nothing in the file suggests one.

No behaviour changes. Both assertions still compare the invoice head and tax number against the server's getInvoiceInfo response. The looper is still idled before the picker fragment is looked up by tag. No new test is needed. The check is that the class compiles and every test in it passes as before, which shows the imports resolve to the same types.